The sales report screen does not build against the libraries and layouts it uses. Several calls use short, unclear method names where the AppCompat action bar, RecyclerView, its adapter and the SearchView query listener expect their documented names. Several view binding fields also do not match the shared toolbar, empty-state and retry layouts. The screen should compile and behave as intended: custom toolbar title with an up arrow, paging on scroll, a list that refreshes when rows arrive, working search, and the offline retry view shown or hidden correctly. Sibling report screens need the same fix.

This activity switches among several views: the list, an empty view, an error view, a retry ("sync now") view, and the content layout. It toggles them with setVisibility(0) or setVisibility(8) in the success, empty, error, offline and pre-load paths. After a page arrives it adds the rows and calls l() on the adapter. During setup it sets the toolbar title, installs the toolbar, and calls O().u(false) and O().t(true). It attaches the paging listener with recyclerView.l(...) and fills the empty view's text and image. The search listener overrides a(String) and b(String). None of these short names belong to the public APIs the class compiles against. SearchView.OnQueryTextListener, for example, requires onQueryTextChange and onQueryTextSubmit, so the @Override methods here fail to compile.

I map each call by what it does. l() on the adapter after addAll is the list refresh, so it becomes notifyDataSetChanged(). l() on the RecyclerView with a scroll listener becomes addOnScrollListener. O() is the support action bar. I match u and t to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, because the outstanding report screen calls u(true) and then sets an empty title, which fits a show-title flag. Here the custom title view already carries the text, so I hide the default title and enable the up arrow. For the search listener, a(String) only stores the filtered text on each keystroke, so it is onQueryTextChange. b(String) clears the searching flag and may send a request, so it is onQueryTextSubmit. If I swap these two, every keystroke would fire a fetch.

The binding field names are the second half of the problem. The retry view's click target is already syncNowView.button. Its visible wrapper, though, is referenced as container, and the sibling screens are moving to buttonContainer for the same included layout. The toolbar title becomes titleText, and the empty view's text and image become captionView and iconView, matching the other report screens. emptyView.container and errorView.container keep their names.

I could rename the layout ids back to the old names, or add thin wrappers. I decide against both. Other activities already point at the layouts' current names, so renaming the ids would break them. Wrappers would only hide the mismatch. Fixing the call sites keeps every screen on one vocabulary. I leave the integer visibility literals as they are to keep the change narrow.

The main risk is missing one of the many visibility sites. If a single path still used the old retry field, it would not compile. If I pointed it at the wrong view, the retry view could stay visible over results. I need to cover all of these: the error path, the success path, the empty path, the failure path, the offline-at-start branch, the retry click, both offline branches in the search and sort handlers, and the reset before each load. The retry click must still hide the retry view, clear the reports, reset the scroll listener and request offset 0, in that order. The order and pacing of the OrderReport, PendingReport and OutstandingReport screens, and any others, probably need the same pass and still need a look.

Beyond a clean build, a test should check several things. Starting offline hides the progress bar and shows the retry container, with no request made. Tapping retry while online hides that container and loads page zero into an empty list. Typing in search stores the filtered query without fetching, and submitting does fetch. The toolbar shows the custom title and the up arrow but no default title. Scrolling near the end requests the next page, and the appended rows appear.